The project's handler/timer helper offers several different names for the same job of dropping pending work, such as clearMessages, removeAll, cancelAll, cancel, stop and removeAllMessages. Readers can't tell whether these behave differently. We want one clear name used everywhere, including the archive download manager.

In this download manager, handler.clearMessages() is called in three places. Two are the paths that set downloading to false and reset downloadPara; one of those also deletes the download zip. The third is downloadContinue, which clears pending messages before cancelling downloadTask. In each place the intent is the same: nothing queued from an earlier attempt should run later. Other classes express that same intent under different names, and probably several of those helpers are the same class. The scattered aliases hide that, and they invite someone to guess that cancel and clearMessages differ.

I'm moving every caller to one method instead of keeping the old names as deprecated wrappers. That way the compiler flags any leftover use. Before I rely on it, I still need to confirm that each old name really removed all pending callbacks and did no extra work. This file only swaps the call; the order of operations is untouched. A test should check three things: after stopping or cancelling, no delayed message from the handler fires; downloadContinue clears stale messages before it starts again; and the other call sites, such as the retry schedulers and the timeouts, still cancel correctly.